In the saved-skins screen, the export action collects the selected skins into a list named `delete`, even though nothing is deleted. The name misleads anyone reading or changing the export path. It should be renamed to say what it holds, with export behaviour left exactly as it is.

In the `action_save` branch, when `selectedIds` is non-empty, the code walks `mModelSkins.loadAll()`. It adds each skin whose id is in `selectedIds` to a list called `delete`, serialises that list with Gson, and puts its size in the dialog title. The list is only exported, so the name probably comes from a copied delete branch. It invites a wrong reading, for example that these skins are about to be removed.

I'll rename it to `toExport` at its declaration, its `add`, the `toJson` call, and the title's `size()`. This is a purely local rename, so the JSON and dialog text stay identical. It fits the naming cleanup going on elsewhere in the project, like `countPreviewOpenings` and `mPaletteDao`. A test is hardly needed. At most, a check that exporting selected skins still produces the same JSON, and a title count equal to the selection.